The second parameter of showAd is named differently in each ad controller that implements it: i, adCount, type, version, containerId, paramInt. Readers cannot tell what the int means or that the implementations agree. I want it to carry one descriptive name, index, everywhere, so the show path reads consistently. Behaviour must stay exactly the same.

The abstract showAd(Activity, int) in AdLoaderChain calls its int adCount. The overrides each use another name: i in AdLoadController2 and CascadeAdManager, type in AdLoadHandler, version in AdSlotLoader, containerId in AdLoadManager, and paramActivity/paramInt in AdPositionLoader2. In AdLoadController2 the value is only passed along. It goes to the recursive showAd call after removeLoader and insertFirst, and to nextAd.show on the rebound loader. So the name carries no meaning of its own. I'm settling on index in the abstract declaration and in every override. adCount, type, version and containerId each suggest something different, and nothing in these bodies backs any one of them.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override relationships and callers are unaffected. The work is to update every use inside each body so nothing still refers to the old name: both forwarding sites here, the matching ones in CascadeAdManager, and the runShowFlow argument in AdPositionLoader2. No new test is needed. Compiling and running the existing show-flow tests, if there are any, confirms behaviour is unchanged.